In the guess diamond detail list adapter, the local holding the converted 3dp item margin is named `dp`. That name describes the unit, not what the value is, even though it already holds pixels. Give it a name that says it is the margin so the code reads correctly. Behaviour must stay exactly the same.

When binding a row, the adapter fetches the `GuessDiamondDetailItem`, sets a gray background on `rootView`, and casts the container's layout params to `RecyclerView.LayoutParams`. It then converts 3F dp to pixels with `DensityUtil.dip2px` and applies that value to all four sides through `setMargins`. The result is stored in a variable called `dp`, which is misleading because the value is already in pixels. A reader could think a second conversion is still needed, or could convert it again by mistake. Naming it `margin` says what the value is for and avoids any suggestion of a unit.

This is a rename of one local inside one method, so nothing outside that scope is affected and nothing else has to change. I am leaving the 3F value, the cast and the `setLayoutParams` call as they are. There is no behaviour to test. A quick check that the rows still show the same spacing is enough.